The full-screen media route no longer lines up with the components it calls. The main view, the trash item model, the upgrade dialog, the deleting dialog and the logger now use different parameter names, so the route's named arguments no longer match them. Bring the route in line with those current APIs so the screen builds again. Nothing the user sees should change. Share, download, cancel and finish download, delete with its confirmation, back navigation and the upgrade prompt should all work exactly as before. A failed delete-request launch should still be logged under a clear tag.

The route feeds the success state into `FullScreenMainView` with named arguments: `state`, `isOrientationLandscape`, `onShareMedia`, `onDownloadMedia`, `popBackStack`, `findNewMediaPositionOfDeleted` and others. That view now declares `successState`, `isLandscape`, `share`, `download`, `onCancelDownload`, `onDownloadFinished`, `delete`, `onBackClick` and `findNewPositionOfMedia`, and uses those names internally. Every named argument the route passes under an old name is therefore a compile error. The same mismatch probably affects `Trashable`, `KLUpgradeAccountDialog` and `KLDeletingMediaDialog`. I still need to check their current declarations to confirm the new names: `mediaStoreId`, `mediaId` and `isVideo` for the model, `onCloseClick` and `onUpgradeClick` for the upgrade dialog, and `count`, `onCancelClick` and `onRemoveClick` for the deleting dialog. The error path calls `err(logger(), ...)`. The logger API appears to be moving to `logger(tag).err(message, e)`, so I'll pass "FullScreenRoute" as an explicit tag.

Apart from the logger call, the fix is only renaming at the call sites, and I keep every other lambda body and value exactly as it is. I could add adapter overloads or keep the old parameter names as aliases on the callee side. That would leave two vocabularies for the same components and work against the cleanup the other screens are doing, so I won't. Named arguments also mean parameter order doesn't matter, which keeps the edit mechanical.

A few spots need care. In the `Trashable` construction the mapping has to stay exact. The local id goes into `mediaStoreId` and is null when `mediaItem.isRemote`. `uploadedMediaId` goes into `mediaId`, and `isVideo` carries the video flag. Swapping the two ids would silently delete the wrong thing. Share still uses `media.reference` when it is present and otherwise falls back to the numeric id. Download still does nothing when `uploadedMediaId` is null. The deleting dialog's cancel path still clears `trashableItems` along with `showDialog`, so a stale selection isn't reused. The logging call stays inside the collector's catch block, so later emissions are still handled after a failure.

The main check is that the module compiles against the other components as they now stand. Beyond that, a UI test should cover a few things. Confirming delete calls `deleteMedia` with a `Trashable` whose `mediaStoreId` is null for remote items and whose `mediaId` is the uploaded id. Cancelling hides the dialog and clears the items. The upgrade dialog's upgrade action both navigates and closes it, while close only dismisses it. Back from the main view triggers `popBackStack`.